The UpdateMailingAddressViewModel factory has fields for all nine dependency providers but no way to fill them, so the dispatcher, repositories, address use cases, toast source and analytics manager stay unset and get() cannot build the view model. The factory should accept these providers when it is created. Several sibling factories have the same gap and need the same fix.

Right now UpdateMailingAddressViewModel_Factory declares private Provider fields, dispatcherProvider through analyticsManagerProvider, but nothing assigns them. As far as I can tell, get() passes each provider's get() result on to the view model in constructor order, so on an unset field it would probably fail with a null dereference. The fix is a public constructor that takes all nine providers and stores each one in its field. I list the parameters in the same order the fields are declared, which is also the order get() reads them in. Its comment says that order must match the constructor parameters, so keeping one sequence everywhere makes a swap easier to catch. I could add setters or field injection instead, but that leaves a window where the factory is half-built. The sibling factories I'm fixing alongside this one, such as CreateAccountViewModel_Factory and DisciplineStudentFlowViewModel_Factory, use plain constructor assignment, so I follow that pattern.

Wherever this factory is created probably has to pass the providers now, and those call sites still need a look. Every parameter is a Provider with a different type argument, so the compiler would catch a swap of any two of them. A test should build the factory with distinct fake providers, call get(), and check that each dependency lands in the right view model slot. It should also check that two calls give two separate instances.